Callers of the smile (premium) dialog use different names for the same "open on the premium offer" option: `premium`, `isUpgrade`, `showBuyButton`. That makes the popup API confusing to use. Tab views and several adapters and view models also still expose Java-style setter and getter calls. The API should be tidied into idiomatic Kotlin with one clear option name, and every screen should keep behaving exactly as it does now.

In this fragment, the tab listener toggles each tab's look by calling `setActive(true)` or `setActive(false)` on the custom `TabView`. Select and reselect mark the tab active, and unselect clears it. Two places open the premium smile dialog with `PopupDialog.smileDialog(premium = true)`, directly on `childFragmentManager` and outside `popupManager`: the callback on the "easier to find friends with plus" popup, and `onPremium()`. Other screens reach the same dialog as `isUpgrade = true` or `showBuyButton = true`, so the flag's name depends on who wrote the call.

I'm settling on a single parameter, `openPremiumAsDefault`, because it says what the flag does. I'm also switching `TabView` to an `isActive` property rather than keeping the setter, to match the property style now used for adapter callbacks and view-model LiveData. The select, unselect and reselect semantics stay exactly as they are.

Renaming the named argument breaks every caller that still uses an old name. Each one probably needs a look, including the one that passes the flag positionally after a `BuyVipPromoImage`, so that argument still binds to the intended parameter. A test should pin down three things: both entry points here open the dialog on the premium view, selecting or reselecting a tab marks it active, and unselecting clears it.